The pay activity routes purchase verification through a static helper that only forwards to a private method. It also keeps leftover local variables and casts whose only job is to hold a string for a log call. Listeners such as the retry dialog and the purchase flow callback have to go through that indirection. This makes the billing code harder to read and maintain. The goal is to tidy this up: the listeners should reach verification directly and the logging should read plainly. Behaviour must stay exactly the same.

Right now PayOneActivity declares verifyPurchase as private, so it adds a static requestVerify(activity, purchaseData, i) whose only job is to call activity.verifyPurchase. PayOneRetryClickListener and PurchaseFlowCallback, which live in the same package, call that static method. Once verifyPurchase is package-visible, they can call activity.verifyPurchase(...) directly and the extra entry point can go. I'll make it final and package-private to match failWithMessage. It is not public because nothing outside the package should trigger verification. Before deleting requestVerify I still need to search for any other callers.

The same cleanup applies to the logging. In onDestroy, a local str holds a message that is used exactly once. In onActivityResult, str is just an alias for this.TAG. The log messages in onActivityResult and failWithMessage use "prefix".concat(String.valueOf(x)). I'll inline these and use plain string concatenation. For the int resultCode, the text comes out the same. In failWithMessage, str may be null. String.valueOf gives "null" and + also gives "null", so the log text does not change there either. showLoading(false) stays ahead of the log in onActivityResult. The early return in onDestroy when purchaseClient is null stays as well.

The same kind of tidying is happening in UserApi, PayConfirmCallback, PayOrder and the generic JsonParser.parseArray. I'll keep each of those purely mechanical too. There is nothing new to test in terms of behaviour. Useful checks: a purchase success still triggers confirmOnestorePay with request code 0, a retry click still verifies with the dialog's request code, and the log output for onDestroy without a client and for failWithMessage with a null message stays the same.